A recognized wave pattern today has no way to turn into an actual wave drawing on the chart. Users should be able to get a drawing for a given tool that carries the pattern's wave kind and a labelled point at each of the pattern's points, so detected patterns can be shown and edited like hand-drawn waves.

WavePattern extends WaveScore and already exposes its points through getPoints(), which computes them lazily on first use. It also holds a wave field. Nothing builds a drawing model from that data, so a pattern stays an abstract score. I want a method on the pattern that takes a ToolDescriptor, asks ComponentRegistry.buildModel to create the model for that tool, and casts it to app.wave.WaveModel. I expect this to work because the tool code now builds a WaveModel for the WAVE model type, though the cast only holds if callers pass a wave tool. The method then copies the wave onto the model and sets one coordinate per WavePoint, keyed by the short code of its wave type, at the point's time and price.

Going through getPoints() and not reading the points field directly matters, because it makes the lazy computePoints run first. I am not sure what buildModel does with its null second argument, so that needs a look. A test should check that the returned model carries the pattern's wave and one coordinate per point, each under the right short code with the right time and price.